Starting a Bluetooth scan breaks when the DiFluid advertisement service UUID is left blank. The scan for every other supported device type fails with it. Scanning should keep working for all other devices, with DiFluid devices simply not filtered for until the UUID is known.

When WelBleScanner builds its scan filters, it always adds a DiFluid filter. It does this by calling toString() on DiFluidBleManager.DI_FLUID_ADVERTISEMENT_SERVICE and passing the result to ParcelUuid.fromString. While that constant is null, building the filter throws before startScan is reached. So one unset device type stops the whole scan. I'll add the DiFluid filter only when the constant is non-null and keep the other filters as they are. I won't plug in a placeholder UUID, because that would match nothing real and would hide that the value is missing. The list still holds the manufacturer-data filters, so skipping this one doesn't leave it empty, and an empty list would mean no filtering at all.

Other code that reads the same constant, such as scan-result matching or type classification, probably needs the same null guard and still needs a look. A Robolectric test should pin down that, with the constant blank, the scan starts and an advertised SFT device still shows up as a row.